The code imports Koin's KoinPlatformTools under the alias TypeNameResolver. That name suggests a type-resolution component, so readers mistake a generic platform utility for something purpose-built. Use the real KoinPlatformTools name wherever the alias appears, so call sites say what they actually depend on.

In the type cache file, the private nameCache map comes from TypeNameResolver.safeHashMap(). On a miss, cacheFullName calls TypeNameResolver.getClassName(this) and stores the result. TypeNameResolver is only an import alias for org.koin.mp.KoinPlatformTools. It doesn't resolve anything itself, and the alias hides that both the map factory and the class-name lookup are Koin platform helpers. ScopeHolder in the DI package uses the same alias for its cache map, so I'm changing both files together. Otherwise the two files would refer to one object by different names.

I'm dropping the alias and importing KoinPlatformTools under its own name. The alternative is a real wrapper that earns the name TypeNameResolver. That would add indirection for two helper calls and leave the map factory oddly named. Behaviour should stay exactly the same: same map type, same getClassName call, same caching on miss. A quick test could check that fullName returns the platform class name and that a second read is served from the cache. I'll also search the project for any other uses of the alias that still need updating.